The UI tests each lean on their own per-area helper class for common steps such as clicking, waiting for a toast, reading rows, checking which activity started next, and logging in. The mall tests use one, the group tests another, the account tests a third. The helpers overlap and have drifted apart in names and signatures, for example `login` in one and `logIn` in another. We want one shared test driver at the app package level that every area's tests use, so the common steps work the same way everywhere.

This shopping test pulls `click`, `nextStarted`, `row`, `waitFor` and `waitForToast` as static imports from the mall area's `AreaI` helper, and calls `AreaI.logIn()` before exercising the details and cart screens. `BuyingTest` does the same. The group tests use `AreaF`, whose login is spelled `login`. The account tests use `AreaD`, whose `text` returns a view and whose `waitForText` takes that view. So the same step exists in three copies, under different names and shapes.

I'm merging these into a single `AppDriver` in `com.dorderia.app` instead of keeping the area helpers and having them delegate. Delegation would leave the naming drift in place. For this file the swap is mechanical: the static imports now point at `AppDriver`, there is an explicit import of the class for the qualified `logIn` calls, and the test bodies keep their calls unchanged. Because of that, the driver's `click`, `row`, `waitFor`, `waitForToast` and `nextStarted` need to keep the signatures this file already uses.

Other callers do need edits. `ApplyGroupTest` moves from `login("1")` to `logIn("1")`. The account tests move to `text` returning a string and `waitForText(screen, id, expected)`. I still need to check that every former area helper method has an equivalent in the driver and that nothing else imports the old classes. The real check is that the whole test suite compiles and passes against the shared driver. The cart-totals and add-to-cart flows here should behave exactly as before.